The object event currently called AddObjectEvent should be known as RemoveObjectEvent throughout the client. Every call site still uses the old name, which probably confuses readers. All users should refer to it consistently by the new name, with no change in behaviour.

In ViewportGame, a non-quest-giver monster is replaced by a new MonsterCharacter at the next enemy spawn point, 10 units below it, facing the player's direction. That new monster is queued through addEvent(new AddObjectEvent(...)). The same event class appears in MainGame, RitualScenario.spawnMinion, PolarisScenario, Skill, Character and ServerMessageHandler. One unchanged comment in PolarisScenario already speaks of "removal priority" for these events, so the new name probably matches how the event is described there. I still need to check the class body to confirm that its meaning fits the new name.

I am keeping this a pure rename. I move the class file, rename its constructor, and update every import and construction site, including the javadoc on spawnMinion. Arguments and setPriority values stay exactly as they are. A build across all these files pins it down, since any missed import fails to compile. A quick play check should confirm that replacement monsters still appear at the spawn point.